Coroutine launches in this activity and across the app go through a helper with an unclear name, `gk.l0_2.O`. Callers pass `null` placeholders and a trailing integer (2 or 3) whose meaning is not obvious. A reader cannot tell which context or start mode a coroutine uses without looking into that helper. Every launch site should state its coroutine context and start mode outright and go through the standard coroutine library entry point. Each coroutine must still start in the same scope, on the same dispatcher, at the same point in the flow, and return the same job to callers that keep it.

Today every launch in this activity calls `gk.l0_2.O(scope, context, start, block, flags)`. Where a dispatcher matters, as in the lifecycle collectors, `DelayThenReturn` and `DelayedCheck`, the context is `yo.v_2.a` or a local holding it. The start argument is `null` and the flag is 2. Elsewhere, as in `WatermarkSetupJob`, `ConditionalInvoke` and `AddTextMenuListener`, both context and start are `null` and the flag is 3. The pattern strongly suggests the integer is a bitmask saying which arguments fall back to defaults. Bit 1 probably covers the context and bit 2 the start mode. If so, the helper is a defaults bridge for `launch`.

That reading tells me what explicit values to pass. `launch` defaults to an empty coroutine context and `CoroutineStart.DEFAULT`. So a mask of 3 becomes `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. A mask of 2 keeps the given dispatcher and adds `CoroutineStart.DEFAULT`. I call `kotlinx.coroutines.BuildersKt.launch` directly with four arguments.

I could keep the helper and document it, or add a small local wrapper with a readable name. Neither removes the hidden mask, and a wrapper would be one more indirection to learn. The library call is what readers already know, and it makes each site's context and start mode plain. In this file I use fully qualified names to match the existing style here. The names `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineDispatcher` are already written that way. The view model and coroutine files that imported `gk.l0_2` swap that import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

Several points need care. Some callers store the returned job, such as `albumJob`, `cancelJob` and `presenter` in the related classes. Those stored jobs are how later work cancels earlier collections. I need to check that the helper's return type matches `launch`'s `Job`, so those assignments still compile and cancel the same thing. The blocks are passed in two forms: continuation-style objects like `new WatermarkSetupJob(this, null)`, and Java lambdas calling `repeatOnLifecycle` or the load functions. Both must still fit the `Function2` block parameter. Ordering matters in the init path. The comment says `onPreInit`, the watermark job and `onPostInit` run in that order. `CoroutineStart.DEFAULT` only schedules the coroutine, as the null start did before, so that ordering is kept. The local `to.p0.a` assignments remain unused, and I leave them alone.

Other files outside this set probably still call `gk.l0_2.O`. I should search the project for remaining uses and convert them the same way, reading each mask before choosing values. I should not assume every call uses 3. A mask other than 2 or 3 would need its own reading. The helper itself stays in place until no callers are left.

A test should pin down that each launch site still runs on the expected dispatcher. The `yo.v_2.a` sites should stay on the main dispatcher, and the others should inherit the scope's context. It should check that `WatermarkSetupJob` is started between `onPreInit` and `onPostInit`. For the stored jobs, cancelling `albumJob` or `cancelJob` must still stop the collection it started. `handleImageUri` must still launch the menu listener in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.